The interstitial layer does not line up with the rest of the ad code. It refers to a callback interface, request-options type, function and unit types, and init-state fields that are not what the project's screens and ad settings actually provide. As a result it cannot be used together with them. Show requests can also end badly: a screen's completion callback may fire twice, or never fire when ads are blocked. A screen opened without going through the splash may never see its queued ad work run. Every show request should finish exactly once, whatever path it takes.

Right now InterstitialManager imports AdCallback from adcore, RequestOptions from adlib, and NullaryFunction and UnitValue from separate packages. It reads AdSettings.initStatus and AdSettings.pendingLoads, and finishes a show with callback.onComplete(). The screens implement app.subscription.AdCallback, whose methods are onAdLoaded, onShown and onAdDismissed. AdSettings exposes initialized, blocked and a callbacks list. The queued actions callers hand in are plain Kotlin lambdas. So the names used here are unclear and do not match what the rest of the project offers.

I want to point the manager straight at the real types rather than add adapters that nothing else implements. That means app.subscription.AdCallback, ads.AdLoadListener for the shared listener, and Function0<Unit> for pendingActions and initialize. In preload, a DeferredLoader gets AdSettings.blocked when init has already finished, and otherwise joins AdSettings.callbacks. The background early-return in show still completes at once, now through onAdDismissed. The same renames apply in PreloadCallback, ShowInterstitialRunnable and AdManager, which share these types.

Completion also needs care. When a load fails, PreloadCallback completes showCallback whether or not the show is waiting on that load. ShowInterstitialRunnable also completes a caller that is not waiting, so that caller can be dismissed twice. The failure path should only complete when showWhenLoaded is set. The runnable defers to the load callback when it waits, but while InterstitialWrapper.adsBlocked is set no load callback arrives. In that case it has to complete itself. Separately, a screen reached without the splash never brings the ad layer up, so AdManager.pendingCallbacks can sit forever. AdManager should start the layer once, guarded by its loaded flag, from loadAd too. The start should hook into AdSettings.callbacks or run at once if init is already done.

A Robolectric test should count onAdLoaded, onShown and onAdDismissed on a screen's callback. It should check one dismissal after a load failure both with and without waiting. It should check one dismissal while ads are blocked, and an immediate dismissal in background. It should also check that pendingActions run on each load without being cleared, and that the layer starts without the splash. Static state in AdSettings, InterstitialManager, InterstitialWrapper and AdManager must be reset before every test.